The index-file handling leaks resources whenever something goes wrong or a file is read. If building the index throws, a database transaction can be left open and the database connection is never closed. When loading the getText script or a page's text file, the reader is never closed, even on success. Over many catalog pages this exhausts file handles and leaves the database locked. Every one of these paths should release what it opened, whether it succeeds or fails.

In the method whose catch block already closes `br`, an exception leaves `dbc` alone. If it fires between beginning and ending a transaction, `dbc.database` stays in a transaction and the connection stays open. Later writers could then block. So in that catch I check `dbc.database.inTransaction()`, call `endTransaction()` if it is, and then call `dbc.close()`. I do this before the existing reader cleanup. The try body still needs a look on my part: I have to confirm `dbc` is always non-null by the time the catch can run, or an early failure would turn into a NullPointerException here. I also want to see whether the success path closes it. Ending without marking the transaction successful should roll it back, and a partial index is not worth keeping, so that is what I want.

`loadGetTextFile` and `loadPdfTextContent` build a `BufferedReader` inside the try and never close it. I'll hoist `br` to a null-initialized local before the try. Then a `finally` closes it when non-null and prints any `IOException`, the same way the existing code handles close failures. I'm choosing `finally` over closing inside the catch because the leak happens on the normal path too. Both methods already fall back to returning the empty or partial string, and that stays the same. A test should read a missing page file without error, and read an existing one repeatedly without running out of handles.